The photo editor has two page-tracking bugs. When the last page is deleted, the page indicator shows a page number one past the actual current page. Cropping a page can also write the cropped file's path onto the wrong page if the user swipes or deletes pages while the cropped image is still being saved. The editor should always show the correct page number after a deletion, and the crop result should land only on the page that was cropped.

In the delete path I call refreshFilterPreviews, and that is what clamps currentPosition when the last page is removed. Today tvPageIndicator.setText runs before that call, so after deleting the final page it formats the stale currentPosition + 1 against the new photoPaths.size(). The existing comment already says the Glide load must follow refreshFilterPreviews. The indicator has the same dependency, so I move setText after the refresh and change the comment to say "lines". I prefer this to clamping a second time in place, because it keeps refreshFilterPreviews as the single place that adjusts the position.

The crop path runs on a worker Thread that saves the PNG and then calls photoPaths.set(currentPosition, ...). That reads currentPosition whenever the file write finishes, which may be after a swipe or a deletion, and it also changes the list off the UI thread. Instead, I capture the path of the page being cropped before starting the thread. When the file is written, I post back with runOnUiThread, look that path up with indexOf, and replace it only if it is still present (page >= 0). If the page was deleted in the meantime, the result is dropped. One caveat is that indexOf finds the first match, so duplicate paths would resolve to the earliest one. The adapter cache is still updated immediately, so nothing there changes. A test should delete the last page and check the indicator text. It should also crop, swipe or delete before the save completes, and assert the new path lands on the cropped page or nowhere.